This view model no longer builds against the shared modules it depends on. It still uses the old generic intent base class and the old event, status and snackbar-icon types from their former packages. It also reads fields and properties under names that no longer exist: the category list, the event-status list, the status value and the paging error.

It should compile against the current base view model and the current selection, event and snackbar models. Screen behaviour must stay the same, because the event list, category filtering and error snackbar have to keep working for users.

Today the class extends IntentViewModel typed with its own nested Action, Intent and Effect. Its overrides take those concrete types: handleAction takes an Action, and toAction maps an Intent to an Action. It imports EventItem, EventStatus and toEventItem from a bare selection package, and Icon and IconType from an icon package. It reads categories through a `category` field and statuses through `eventStates[...].state`. It checks paging failures via `pagingStatus.ex`. All of these names belong to APIs that have moved on. The base class is no longer generic, and the models live under app.category.selection and model.

The fix follows the new shapes. The base class is extended without type arguments. handleAction now accepts UiAction and toAction maps UiIntent to UiAction. The existing `when` blocks keep matching on `is Action.X` and `is Intent.X`, so smart casts still give access to the fields. I could rename every EventItem reference to the new BenefitEvent type. Instead I import it under the alias EventItem, which keeps the state classes, intents and actions readable. The only real change there is that the nested status type is now EventStatus instead of Status. The mapper becomes toEvent. The snackbar takes a SnackBarLeftIcon built as an Icon with SnackBarIconState.Error, which replaces the typed Icon with IconType.Error. The ConditionCheck view model and its screen are moving to the same non-generic base, with handleIntent and effectFlow, so this keeps the screens consistent.

One thing I need to check is the `when` in toAction. It is used as an expression that returns UiAction. If UiIntent is not sealed, the compiler will want an else branch. The companion ConditionCheck activity had to add an `else -> {}` for effects, so this probably needs a look here too. handleAction uses `when` as a statement, so exhaustiveness does not matter there.

The riskier spot is the argument to fetchStats. It used to pass `.state` and now passes `.name` from the selected status. If the new status is an enum, `name` is the constant name. I need to confirm that this is the same string the fetcher and backend expected before, or the filtering will quietly break. The same goes for renaming `category` to `categories` and `ex` to `exception`: they should be pure renames, and the copy() calls in the collector and in the catch branch have to use the new field name.

The logic around these calls must not change. The category selection still lets the last matching id win. LoadEvents still returns early when either list is empty, and the selected indexes are still not range-checked. The mapped paging flow still goes into _events. A failure only produces the retry snackbar when `pagingStatus.offset > 0`, and a first-page failure stays silent, as the comment says. The category list is still cleared on a load failure so that a later LoadEvents bails out.

Tests should pin down several things. LoadEvents should call fetchStats with the selected status's name, the selected category's id, offset 0 and size 10. It should not fetch when either list is empty. A paging exception at offset zero should emit no effect, while one at a positive offset should emit a SnackBar with the retry string and the error icon. A duplicate category id should resolve to the last index. Each Intent should map to the Action with the same name and fields, including ChangeEventStatus carrying an EventItem.EventStatus.